The rangefinder test that taps the measure tab is flaky. It stops waiting once any two BLE frames for the phone have been logged, then expects both the PS frame and the HV frame to be among them. If other frames arrive first, or one of those two is late, the test fails even though the device behaves correctly. It should wait until both expected frames have actually been logged.

Today `logged()` builds a list of "name data" strings from `server.bleLogs()`, keeping only entries for this `phone`. The test idles until the list has at least two entries, then joins it with `toString()` and asserts that the result contains the PS frame and the HV frame. The wait condition counts frames without checking which ones they are. So the wait can end as soon as any two frames exist, for example an unrelated one plus PS. The asserts then run before HV is logged and the test fails on timing alone.

I'll make `logged()` return one newline-joined string and make the idle condition check that both expected strings are present. The wait is then exactly the condition that matters, and the separate asserts become redundant. A timeout in `idleUntil` now reports the failure. I'll check that it fails with something useful. The expected frame texts stay exactly as they are, including the trailing `*` on the HV frame. The test then pins down that both frames reach the server log for this phone, in any order, and still does not pin down the frame count.